AnthropicMessage reports a missing required field through SerializationErrors.throwMissingFields. The other generated serializable classes are moving to the kotlinx.serialization runtime helper for this. This class should raise the same missing-field error as those classes, so that failures when decoding incomplete messages are consistent.

The synthetic constructor of AnthropicMessage checks the seenFields bitmask against 3, meaning both low bits, the two required fields. If either bit is clear, it calls SerializationErrors.throwMissingFields with the bitmask, the expected mask and AnthropicMessageSerializer's descriptor, then hits throw null so a partly read message is never built. The same pattern in NumberedListBlock, CustomProperty2 and PersonDetailBlock now goes through the library's PluginExceptionsKt.throwMissingFieldException. This class should do the same so the error type and message match. I will swap the call, keep the arguments unchanged, and add the import.

I keep the throw null guard in place. It costs nothing and ends the branch even if the helper were to return. Whether SerializationErrors still has other callers needs a look before anyone removes it. A test should decode a message missing either required field, and both of them, and check that the library's missing-field exception is raised against this descriptor.